The search-page types 100, 101 and 102 are hard-coded as bare integers in many places. They are passed through bundles and intents as "key.page.search", switched on in the search activity and in the top-search adapter, and passed into adapter constructors. Nothing ties the callers and receivers together, so a typo or a changed value would silently send a screen down the wrong branch. These values should be named once and shared, with behaviour unchanged.

DrugsSearchActivity builds two DrugsSearchTopAdapter instances, one for searchListView and one for drugsListView, and passes the literal 100 as the page type to both. Inside the adapter, 100 and 102 show the goods name, or the generic name when the goods name is empty, with no highlight. 101 is the reimbursement layout with highlighting. SearchActivity, TopFragment, ReimbursementFragment, CaptureActivity and ScancodeHelpActivity all repeat these numbers independently. The meaning lives only in Chinese comments next to some of the cases. I want named int constants in the app's Contants class for top search, reimbursement and barcode. I'll use them everywhere those numbers mean a page type.

The constants have to be compile-time `static final int` so they stay legal as switch case labels in the adapter and in SearchActivity. An enum would force changes to the bundle and intent extras, because those carry plain ints, so I'm keeping ints. The values must stay exactly 100, 101 and 102 so nothing changes at runtime. In this activity, both adapters get the top-search constant, which matches the old 100 and keeps the unhighlighted rendering. The "key.page.search" string key stays as it is. A check should confirm that each entry point still reaches the same branch: the top fragment opens top search, the reimbursement fragment opens reimbursement search, and a barcode miss opens the barcode page. It should also confirm that the adapter renders the same way for each page type.